The in-place byte-buffer method in Crypt is misleading. Its parameter is named as if it were a string, and it assigns results to that parameter, which callers never see. This hides how the method actually works. Clean it up so the code reads honestly.

Today cryptBytes takes a byte array named aSrcString and, depending on mUseTripleDES, assigns either encode(decode(encode(...))) or encode(...) back to that parameter. Java passes the array reference by value, so the reassignment changes nothing for the caller. Any effect the caller sees must come from encode and decode writing into the buffer they receive. The javadoc says "Crypt the byte buffer in place", which fits that. Still, I should check that encode and decode really mutate their argument and probably return that same array; otherwise the triple-DES chain would not act on the caller's buffer. I am keeping the behaviour and dropping the dead assignments, rather than changing the method to return a new array, because that would break its documented in-place contract and every caller. The only other change to this method is renaming the parameter to aBytes.

While here, I am removing the explicit (byte) cast in the hex-parsing loop. A compound += on a byte element already narrows implicitly, so the cast is noise, and nextVal is probably already a byte anyway.

A test should check three things. A buffer run through cryptBytes should hold the same bytes as before this cleanup, in both single and triple-DES modes. A null argument should remain a no-op. The hex parsing should produce the same bytes as before.